In the Baidu map location screen, the initial zoom level and the fallback latitude and longitude are hard-coded literals. These values should come from shared project configuration, so they are defined once, stay consistent across screens, and can be changed in one place.

Right now ActivityLocationBd sets the map zoom with MapStatusUpdateFactory.zoomTo(100f). When the intent carries no "location_lat" or "location_lng" extra, it falls back to 39.920 and 116.460. Those fallbacks matter because the comment says they guarantee the marker always has a position to show. The literals are magic numbers, and any other screen that needs the same default point probably repeats them.

I'll move all three values into the existing Const3 holder, as a smallest-zoom value plus default lat and lon. I'd rather reuse that holder than define private constants in the activity, because the defaults are meant to be shared. The other screen that compared the SDK level against 11 is also getting the named Build.VERSION_CODES.HONEYCOMB instead. Const3 needs the three fields added if they aren't already there. I have to keep the values equal to the current literals so behavior doesn't change. A test should check that an intent without extras still lands on 39.920/116.460 and that the zoom applied is unchanged.